In PreferenceListener's case 3 handler, the local boolean holding the result of SpeechEngine.isSpeakAvailable() is named mNoisyMode. The name reads like an unrelated field and misleads readers about the branch. It should be renamed to say what it holds, with no change in behaviour.

In the action 3 branch of PreferenceListener, a local boolean takes the result of SpeechEngine.isSpeakAvailable() and picks the path. If speech is available, the code updates the icon and opens the speech screen. If not, the preference is disabled, speech is switched on, and ResultConsumer reacts once speech is ready. The local is called mNoisyMode, which has a member-field prefix and suggests audio noise handling, while it actually holds speak availability. The nearby comments already talk about speech being available, so the name is the only thing that does not match.

I will rename the local to speakAvailable where it is declared, where it is assigned and where it is tested in the if. That is a purely local rename: the call, the condition, isRunning, the literal n and the init-status icon logic all stay as they are. Because behaviour does not change, no new test is needed. Existing coverage of both branches, available and not yet available, should still pass unchanged.